The song list fragment, which shows last added, recently played or top tracks, is out of step with the rest of the app. Its divider setup calls builder methods with unclear one-letter names. It still calls playback helpers and an item-click callback by names that the shared music utilities and adapters no longer use, so it no longer matches its siblings. Its loader also keeps the query type as state shared by every instance, so two lists can end up showing the same kind of tracks. The fragment should build, use the shared names, and keep each list's content separate.

This fragment draws its list dividers with a builder chain of one-letter calls: `a` with the divider drawable, `c` with the size dimension, `b` with two margin dimensions, and a final `b()` that builds. The meaning of these calls is unclear, and `b` stands for two unrelated things. The other list fragments are moving to the descriptive builder methods `drawable`, `sizeResId`, `marginResId` and `build` on `HorizontalDividerItemDecoration.Builder`. I'll use those same methods here with the same resources, so the divider looks the same.

The playback side has the same drift. `shuffleAll` and the add-to-playlist result path call `MusicUtils.getTrackIds`. Item clicks call `MusicUtils.playCursor`. The queue jump goes through `MusicUtils.service`. The adapter callback is implemented as `onItemPressed`. The sibling fragments now use `getSongIds`, `playAll`, `playbackService` and a shared `onItemClick(int)`, so this file has to follow them. I'll rename the calls and the callback and keep the behaviour the same. An empty cursor still does nothing on click. A `NowPlayingCursor` still tries `setQueuePosition` first and falls back to `playAll` if the service is missing or throws. `shuffleAll` still waits until a cursor has arrived. Any other implementer of the click interface, and any caller of the old helper names, probably needs the same rename, and I should check the whole project for leftovers.

The loader needs a real fix. In `SongListLoader`, `queryType` is a `private static long`, and `queryTracks` is static so that it can read it. Each new loader overwrites that one shared value in its constructor. If two instances are alive together, for example last added and top tracks, or one loader restarting while another loads in the background, both query whatever type was set last. One option is to keep the method static and pass the type in. The cleaner option is to make `queryType` an instance field and `queryTracks` an instance method, because the loader already owns its context and type. I'll do that. Any caller of `queryTracks` then has to run on an instance, probably inside `loadInBackground`, which I need to confirm. I'll leave the nested class itself static. It doesn't need the fragment, and that keeps it from holding onto the fragment.

Some edge cases remain. `queryTracks` still returns null when the type matches none of the three built-in types, and the code that receives the result has to keep handling a null cursor. The constructor has to assign the instance field. If it assigns through the class name, it will no longer compile once the field is not static, so I need to look at it.

A test should create two `SongListLoader` instances with different playlist type ids and check that each one returns the cursor for its own type, whatever order they were created in. That is exactly the case the shared static breaks. I'd also check that clicking an item calls `playAll` with the clicked position, that a click on an empty cursor does nothing, and that a now-playing cursor changes the queue position and does not replace the queue.